The reindeer model calls its antler parts "Corn", "Corn2" and so on up to "Corn6". To anyone reading the model, the render code or the render test's list of undrawn parts, these look like grain, not antlers. The parts should be called antlers, so that the model, its comments and the test output say what the pieces are. Nothing the player sees should change. The geometry, texture offsets, rotations and which parts each gender and the child form draw must all stay exactly as they are. The render test's expectations should use the new names.

The deer model builds six small boxes named Corn to Corn6 on the head. Corn and Corn2 are 1×8×1 upright prongs at texture 46,20. Corn3 and Corn4 are 3×1×1 side tines at 44,29. Corn5 and Corn6 are 1×1×1 nubs at 46,20. In the unscaled branch of render, the gender 0 path draws Corn to Corn4 along with BodyMale. The other path draws Corn5 and Corn6 along with BodyFemale. According to the comment, neither scaled branch draws any of them. The code works; the names are the problem. "Corn" does not say antler, and it is unclear why the parts were named that way. The name also leaks into the render test, which reports undrawn parts by name.

I'll rename the six fields to Antler, Antler2, Antler3, Antler4, Antler5 and Antler6, keeping the same numbering. A one-to-one mapping lets anyone who knew the old names follow the new ones, and it keeps each part's pairing with its constructor arguments easy to check. I considered giving the prongs, tines and nubs separate names, such as tines for the 3×1×1 pieces and nubs for the female pieces. That would describe the geometry better, but it invents a split the code does not otherwise use. It would also make the test lists harder to compare. A plain numbered Antler series is enough to fix the misreading.

Each field name appears in several places. There is the declaration, the constructor block that sets the box, offset, texture size, mirror flag and rotation, and the setRotateAngle call that passes the field itself. There are also the calls in render's male and female paths. All of these must move together. The numeric arguments must stay byte-for-byte the same, because changing any of them would alter the model on screen. The comment above the female nubs names the parts and explains which branch draws them. I need to reword it with the new names and keep its meaning: the female path draws 5 and 6, the gender 0 path draws 1 through 4, and the scaled branches draw none. The fields are public, so other code could reference them. I still need to search the project for any use outside this class and the test.

The render test checks undrawn parts for three cases. With gender 0 it expects BodyFemale and the two nubs. With gender 1 it expects BodyMale and the four male antler parts. For a child with gender 0 it expects BodyFemale and all six antler parts. The list seems to come out in alphabetical order. That is probably a sort inside undrawn, judging by the current strings. So the rename moves the body part from the front of each list to the end, because "Antler" sorts before "Body". The new expected strings must follow that order. The test should not just swap the words in place.

The test should pin down the same thing as before under the new names: which parts each gender leaves undrawn and which parts a child leaves undrawn. It should also still check the bound texture path. If the strings match exactly, the rename has not dropped a render call or moved a part from one path to the other. A missed rename would not compile, so the test mainly guards against wrong draw calls.

The edge cases are small. I must not touch the child path, since it draws no antler part at all. I also must not confuse Antler, which has no suffix, with the numbered ones when sorting the expected strings. Neither the male nor the female path changes its set of draw calls, so behaviour stays exactly the same.